The test helpers carry several near-identical "idle the main looper until a condition holds" functions: waitUntil in two places with different parameters and timeouts, idleUntil, and waitFor. They clash and confuse. I want one shared helper with a single signature and clear failure messages that every backend test uses.

Today this test calls a waitUntil that takes seconds, defaults to 10, and fails with "condition not met in ${seconds}s". Other test files use a different waitUntil that takes ms with an 8000 default, or idleUntil, or waitFor. These overlap and can shadow each other depending on imports. Deciding which timeout applies is hard. I plan a single top-level waitUntil next to BackendTest in com.allania. It takes a description, a timeout in millis (default 10_000) and the done predicate. It idles the main looper, sleeps 20 ms per round, and idles once more at the end. This keeps the seconds-based version's final idle while using the clearer what/millis arguments.

Each caller now needs the import com.allania.waitUntil. The 20-second wait here becomes millis = 20_000 by name, because the first positional parameter is now the description. The ShadowLooper import drops here if nothing else in this file uses it. idleUntil("setPushSettings") maps to waitUntil("setPushSettings"). Callers of waitFor, and of signInRegistered, whose definition goes away, still need a look.